Serializing a kotlinx LocalDateTime with a LocalDateTimeFormattable qualifier fails when the format pattern contains offset or zone fields, such as an "XXX" suffix. Parsing such strings works, so the round trip breaks. The value should serialize with the offset written as UTC.

In QualifierJsonAdapterFactory the LocalDateTimeFormattable branch parses with java.time.LocalDateTime.parse using qualifier.format.dateTimeFormat(), which drops any offset in the text. The writer formats v.toJavaLocalDateTime() with that same formatter. A bare java.time.LocalDateTime carries no offset, so a pattern that asks for one probably makes the formatter throw an unsupported-field exception. That would leave the adapter write-only-broken for exactly the formats that also show up on the reading side.

The narrow fix is to format v.toJavaLocalDateTime().atOffset(ZoneOffset.UTC). An OffsetDateTime supplies every field a plain pattern needs and the offset fields too. Local patterns with no offset should come out the same, because the wall-clock fields don't change. Choosing UTC is an assumption that local times are meant as UTC. The import of java.time.ZoneOffset probably needs adding. Zone-name fields may still fail and need a check. A test should serialize a value with an offset pattern and expect "Z" or "+00:00", and should confirm that an offset-free pattern gives the same output as before.